ChatScreenEffect does not compile. Both of its constructors assign their fields first and call the superclass constructor with (2, continuation) only at the very end, and Java rejects a super call that is not the first statement. The constructors need to be valid so the class builds and the chat screen effect can be created as it is meant to be.

Each of the two ChatScreenEffect constructors sets variant, scope, chatState, draftState, selectedState, chatId and replyState and only then calls super(2, continuation). Java requires an explicit super call to be the first statement in a constructor, so both constructors fail to compile. The fix is to move super(2, continuation) to the top of each constructor and leave the assignments in their current order. That is safe only if the k8.j_2 constructor does not read these fields or call an overridden method that depends on them during construction. I infer it only stores the arity and the continuation, but I still need to check that.

The two constructors differ only in parameter order (chatId before or after replyState) and in the variant value, 1 or 0. Both need the same fix, and I will keep those differences as they are. Other files probably have the same constructor-order problem, so I will look at them as well. A test should confirm the class compiles, and that each constructor sets the expected variant and assigns chatId and replyState to the right fields.